The lottery scenario is only half finished. `ziehen()` does nothing, and `auswerten()` always returns -1. That means a user can generate a random tip but can never see a draw or find out how many numbers match. The goal is for `ziehen()` to draw six distinct numbers from 1 to 49 and show them in ascending order below the tip line. `auswerten()` should then return the number of matches between the tip and the draw, and still return -1 while either one is missing. Separately, the world should report its click-tip count from the Lotto actor.

At the moment `tippen()` handles the whole job by itself. It marks six distinct random numbers in a boolean array of size 50, walks indices 1 to 49 to fill `meinTipp` in ascending order, and builds a comma-separated string. It drops the trailing comma and shows the result at cell (3, 7). `ziehen()` is empty, and `auswerten()` returns -1 unconditionally. A draw needs exactly the same routine, only writing into `dieZiehung`. So I will move the body into a private `sechsAus49(int[] zahlen)` that fills whichever array it is given and returns the string. `tippen()` shows it at (3, 7), and `ziehen()` shows it at (3, 8) with the prefix "Ziehung: ". I prefer this to copying the loop, because the marking logic and the comma trimming live in one place, and the trimming is only correct because exactly six numbers are always present.

In `auswerten()` I treat a 0 in position 0 of either array as "not yet filled". Generated numbers are never 0, so this check is reliable, and in that case I return -1. Otherwise I compare every tip against every drawn number with a nested loop. Both arrays hold distinct values, so each match is counted only once. This gives 0 to 6 matches.

Outside this class, `LottoWelt.gibGetippt()` should return the click count held by the Lotto actor instead of its own unused `getippt`, so I am adding the public `gibKlickTipps()` getter. The tests should check three things. `tippen` and `ziehen` must produce six ascending, distinct numbers in 1..49 on rows 7 and 8. `auswerten` must return -1 before the tip and before the draw. Across many draws, its result must equal the number of shared values.